On the draw-on-picture screen, pressing back after drawing something does nothing useful: the event that should warn the user goes unhandled, so nothing asks them before they leave. When drawings exist, back should bring up a confirmation with confirm and cancel choices. Confirming leaves the screen the same way back does when nothing is drawn. Cancelling keeps the user on the screen with their work intact.

The activity's event handler in DrawOnPictureActivity already covers ColorPickerEvent, PictureTakenEvent, SaveDrawingEvent and ShareDrawingEvent, but ErrorDialogEvent, which the view model posts when back is pressed with drawings, has no branch. So the prompt never appears. I'll add a branch that builds a dialog with DialogBuilder using the title, message and button string resource ids the event is tied to, and make it non-cancelable so the user has to pick a choice. The confirm side of this prompt is probably meant to carry an activity action whose handling exists nowhere in the project. Rather than invent that, confirm posts Finish(false) through the view model. That reuses the path back already takes when there are no drawings, so both leave the screen the same way. The negative button gets NoOpAction so cancelling just closes the dialog.

One edge case is the event arriving twice, or after a rotation, while a dialog is still up. I'll reuse the existing dialogHandle and dismiss it first if it is initialized, so dialogs don't stack. Two imports are needed: NoOpAction and DialogBuilder. A test should check three things: back with drawings shows the dialog, confirm finishes the screen without saving, and cancel leaves the drawing untouched.